The external content providers (book, book data, cover image, Kobo, library, lookup, shelf data, tile data) exist to serve other apps. Nothing checks that the manifest actually exports them. If one quietly stops being exported, other apps lose access and the suite would not notice. A test should fail in that case.

The provider tests already query these providers through their content URIs, for example the search suggestion path on LibraryContentProvider and the child-user flag on KoboContentContract. But those queries go through the app's own resolver, so they succeed whether or not a provider is open to other apps. What other apps actually depend on is the exported flag the manifest declares for each provider. Nothing pins that flag, so dropping it, or having it change through manifest merging, would go unnoticed.

I'll add a Robolectric test that loops over the eight provider classes. For each one it builds a ComponentName against the application, asks the PackageManager for its ProviderInfo, and asserts that exported is true. The assertion message is the provider's simple name, so a failure names the provider that broke. I'm asking the package manager rather than querying each provider, because a query can't tell exported from unexported. Robolectric probably reads the merged manifest here. If a class were missing from the manifest entirely, getProviderInfo would throw, and that still fails the test, which is right. The test only needs the ComponentName import.